The drawable radio button doesn't place compound drawables the way every other TextView does. Its setCompoundDrawablesWithIntrinsicBounds takes its sides as top, bottom, left, right instead of the standard left, top, right, bottom. Any caller using the normal order, including generic code that treats it as a plain TextView, gets icons on the wrong sides. The wanted outcome: drawables passed for left, top, right and bottom land on exactly those sides, still sized to the button's drawable size, with null sides left empty.

Right now DrawableRadioButton overrides setCompoundDrawablesWithIntrinsicBounds with the parameters named top, bottom, left, right. Inside, it sizes each non-null one to drawableSize and then calls setCompoundDrawables(left, top, right, bottom). The internal callers, setDrawableSize and the attribute-reading path after a.recycle(), pass drawableTop, drawableBottom, drawableLeft, drawableRight to match. The class is consistent with itself, but its signature matches the TextView method it overrides only in types, not in meaning.

Because it is an override, anything calling the TextView contract, such as a caller's own code or the int-resource overload that probably delegates to it, passes left first. That drawable ends up on top, the top one ends up on the bottom, and so on. I could add a separate method with the odd order and leave the override alone, but the override would still need fixing. Renaming the parameters to left, top, right, bottom keeps one entry point that means what TextView means. The reordering comment before setCompoundDrawables then becomes stale, and I'll drop it. I'll also reword the header comment to say the order is the TextView one.

Both internal callers must switch to drawableLeft, drawableTop, drawableRight, drawableBottom, or the stored drawables would be scrambled. Other callers across the project that relied on the old order still need a look. Null sides keep skipping setBounds and stay empty. A test should build the button, pass a left and a bottom drawable with null top and right, and check that getCompoundDrawables returns the left one at index 0, null at index 1, and the bottom one at index 3.